The view-WeChat dialog loses the WeChat ID it is showing when Android recreates it, for example after rotation or process death. It falls back to the layout's placeholder text. The dialog should keep showing the same ID after recreation, because users open it to read or copy that ID.

Right now `newInstance` stores the `UserAssociation` only in a plain field, `dialog.userAssociation`. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field is null at that point, so `initMvvmData` skips `setText` and `tvWechat` keeps its default text. The fix is to put the WeChat string into the arguments Bundle in `newInstance`. In `initMvvmData`, the live `userAssociation` stays first, and when it is null the code falls back to the saved argument under the "wechat" key.

I am storing only the string and not the whole `UserAssociation` because the dialog needs nothing else. Making that class Parcelable would probably mean changes in other files. I use `putCharSequence` so that a null WeChat value stores cleanly. If the association itself is null, the key is absent, and the `containsKey` check leaves the placeholder in place. A test should recreate the dialog and check that `tvWechat` still shows the ID. It should also check that a null association still shows the default text.